Many test classes hand the service a fake server answer by building a JsonRequestTask by hand and calling handleResponse on ServiceConfig. Error answers are also built inline, each with a comment explaining that the status object sits under blank keys. This boilerplate is duplicated and easy to get subtly wrong. The tests should deliver answers and error answers in one shared, readable way.

Right now LoginTest, MenuTest, VodTest, SettingsTest, ServiceTest, FavouritesTest, GuideTest and ChannelsTest each call ServiceConfig.getInstance().handleResponse with a new JsonRequestTask(service, type, "") and a JSONObject. The login and channel-URL error tests also build a status object under the key "" and wrap it under "" again, each with its own comment about the hidden, blank keys. VodTest already has a private answer helper, but only for empty answers and only in that class. I'll move both pieces into ChannelsTest as package-private static helpers, since several tests already borrow from it (screen, settle). One takes a RequestType and a JSONObject and does what JsonRequestTask does. The other builds the error object from a message, with the blank-key explanation written once.

Then every call site switches over. VodTest's answer becomes static and delegates to ChannelsTest.answer. FavouritesTest and GuideTest can probably call answer without the class prefix, likely through an existing static import, but I should check. The now-unused JsonRequestTask and ServiceConfig imports come out where nothing else needs them. LoginTest keeps ServiceConfig because it still reads the display mode. Behaviour must not change: the existing assertions on toasts, display mode and recorded calls should pass unchanged.